The click handler for the turntable edit screen is hard to read and review. Each branch declares a local copied from TurntableEditActivity.STABILITY that nothing ever reads. The Toast and the result code are passed as bare literals (0 and -1), so a comment has to explain what -1 means. The loop that fills the probability array uses a needless temporary. The goal is a cleanup with no change in behaviour. The code should say what it means directly, so that later edits to the save flow are less error-prone. This fits the same tidy-up being done in the other UI listeners.

Today onClick in TurntableEditListener switches on this.action. Case 0 handles adding a sector, case 1 validates and saves, and the default branch simply finishes the activity. Every branch starts by assigning TurntableEditActivity.STABILITY to a local called defaultFlag, and no branch ever uses it. The save branch keeps sectors whose name is non-empty and whose weight is 1 or more. With fewer than two such sectors it shows a Toast with duration 0 and returns. Otherwise it builds labels, probabilities and weights and calls setResult(-1, data). A comment is needed to explain that -1 is RESULT_OK.

None of this is a bug. The problem is readability: the meaning of the values sits in comments instead of in the code. I'll use Toast.LENGTH_SHORT, which is 0, and Activity.RESULT_OK, which is -1. I'll also add the android.app.Activity import, so the values stay identical and behaviour does not change. I'll drop the dead defaultFlag locals. The one open question there is whether reading the STABILITY static has a side effect, such as forcing class initialisation, that something relies on. That needs a quick check of TurntableEditActivity, but probably it is just a constant. In the probability loop I'll replace the "next" temporary with index++. I'll rename the parameter from "it" to "view" and shorten the remaining comment so it only notes that the default branch finishes without setting a result.

I'm not going to restructure the branches or rename the action codes. That would widen the change beyond a mechanical cleanup. The sibling listeners, such as ClockClickListener and PosterClickListener, and ResultDispatcher are getting the same treatment of literals swapped for framework constants. Keeping this file in that style is the point.

Edge cases stay as they are: one valid sector or none still shows the toast and keeps the activity open, and the null title field still reaches the existing throw. A test should pin these down. First, exactly two valid sectors produce RESULT_OK with "names", "probs" and "weights" extras whose lengths match and whose probabilities sum to about 1. Second, a single valid sector leaves the activity unfinished with no result set. Third, the default action finishes without a result.